In the recently-read list adapter, the "new" badge's visibility is set with bare integers (0 and 8), so readers have to remember Android's magic values to know what is happening. The calls should use the named View visibility constants, with no change in behavior, so the code is readable and consistent with the related screens.

In RecentlyReadAdapter, the branch where item.newFlag == 1 calls setVisibility(0) on holder.newIconView and then sets its new-icon background drawable. The other branch narrows contentNameView's max width and calls setVisibility(8). Those literals are View.VISIBLE and View.GONE. The logic is fine; the problem is that a reader can't tell at a glance whether 8 means GONE or INVISIBLE. That difference matters here, because GONE gives up layout space and the width arithmetic around it depends on which one it is. I'll swap in the named constants. They compile to the same values, so nothing changes at runtime. I need to check that View is imported in this file, which is likely since it's an adapter.

The same cleanup applies to the chapter list classes, which also use literal 0, 4 and 8 visibility values, and BookChapterList's key handlers use raw numbers for KEYCODE_BACK and the key actions. Converting all of these together keeps the codebase consistent. I'm not touching the width calculation itself. Because the numeric values are identical, no new test is needed. A rendering check should still show the badge as visible when newFlag is 1 and gone otherwise.